On the full-screen video player, the seek bar can show a lesson's knowledge points as dots, and tapping a dot brings up a bubble with its text. Today no screen ever asks the server for those points, so the dots only appear if something hands them to the player by hand. A lesson opened or picked in the list therefore plays with a bare seek bar. When a lesson plays, whether at open or on a switch, its knowledge points from the server should show on the bar. If the server has none, no dots should show.

Right now DuiaVideoPlayerActivity sets up its ad info and other lesson data when it opens, and videoPlaySwitch loads the subject name, lock state and PDF for the picked lesson. Neither place fetches knowledge points. The view model already has postGetNavigationSrtInfo and a videoNavigationSrtBean live data whose bean can turn itself into marks through switch2VideoMarks. Nothing observes it or calls it, which is why the existing test had to call videoPlayer.setVideoMarks with hand-made marks and note that no screen asks the server for them.

I'll observe videoNavigationSrtBean once in the activity's setup and pass the result to videoPlayer.setVideoMarks. A null bean becomes an empty list, so a lesson with no points clears the previous lesson's dots instead of keeping them. Then I'll request the points for playingVideoId at startup, and for it.id inside videoPlaySwitch next to loadPdf. I prefer a single observer feeding the player over setting marks directly from each call site: the answer arrives asynchronously, and one path keeps the full-screen player in step, provided the marks set on videoPlayer carry over to it, as the test expects. One thing still needs a look. If a slow reply for an earlier lesson lands after a quick switch, it could overwrite the new lesson's marks. I'll check how the view model orders its requests.

The test should stop planting marks and instead rely on the server data. It plays lesson 8 from the list and waits until getPMarks().getSecond() holds two entries. It then taps each dot on the full-screen bar, collects the bubble texts, and asserts they are "借贷记账法" and "会计分录" in order. The existing checks stay in place: each tap replaces the previous bubble, and the bubble hides once the controls clear.